The list has a zebra-striping option, but turning it off changes nothing: unselected rows are still painted in alternating colours whenever striped drawing is active. Users who disable zebra stripes expect the renderer's own background to show through instead.

In the wrapping cell renderer, an unselected cell gets rowColors[index & 1] whenever drawStripes is true. The drawZebraStipes field defaults to true and is meant to control whether that alternation happens, but the renderer never reads it. So the flag has no effect on painting, and with stripes on, the alternating colours always overwrite the background. The fix is to also require drawZebraStipes in that condition. Selected cells keep the renderer's selection colour, as before. I'm leaving the misspelled field name alone so nothing that refers to it breaks. I'm also dropping the redundant explicit null initialiser on bgColor, which changes no behaviour.

A test should render an unselected row with drawStripes true and drawZebraStipes false and check that the background is whatever the underlying renderer set. With both flags true, rows 0 and 1 should still get rowColors[0] and rowColors[1].